The coroutine that navigates to a destination with a Bundle of arguments declares its fragment, its completion and the function interface it implements through unclear type names: a0_2, ContinuationHandle and TwoArgFunction. The surrounding UI code, such as the base binding fragment, the launcher lambdas and the navigate-with-args helper, is moving to the standard AndroidX Fragment and the Kotlin Continuation and Function2 types. This class should use those same types so it stays readable and type-compatible with its callers. Navigation behaviour must not change.

Today NavigateWithArgsCoroutine extends SuspendBlock and captures navOptions, a fragment typed as a0_2, $destinationId and args. Its create method builds a fresh instance with the same captured fields and the given completion. Its invoke method casts the completion to ContinuationHandle, calls create, runs invokeSuspend with UnitValue.INSTANCE and always returns UnitValue.INSTANCE. The logic is fine. The problem is that a0_2, ContinuationHandle and TwoArgFunction are unclear names. Meanwhile navigateFragment in AppUtilsKt now takes a Fragment, and BaseBindingFragment now extends Fragment, so this class has to accept the same fragment type and speak the same continuation and function types.

I could leave a0_2 in place and cast at the call sites. That would scatter casts around the code and leave an unclear type in a public field and constructor. Swapping the imports to androidx.fragment.app.Fragment, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 is a purely type-level change. The constructor order, the super(2, completion) call, the captured fields and the create and invoke bodies stay as they are. I'm doing the same for NavigateCoroutine and the two launcher lambdas, which move to Lambda and Function0, so the whole navigation path agrees on its types. I still need to check that SuspendBlock's create signature uses Continuation. If it doesn't, the @Override here will fail to compile. The other users of the public fragment field also need a look.

One edge case: invoke still casts its second argument to Continuation, so a caller passing anything else gets a ClassCastException, just as before. A test should pin down that create returns a new, distinct instance carrying the same navOptions, fragment, $destinationId and args. It should also pin down that invoke returns UnitValue.INSTANCE.